The alarm horizontal-list popup tests do too much. They simulate drag gestures on the refresh layout, wait out exact delays, render rows through a real list adapter, and check that an outside tap reaches a view placed under the popup. That ties them to gesture handling, timing and layout details that belong to the refresh and popup libraries, not to this popup. The tests should check only what the popup itself promises: the empty view's visibility, that a page of fewer than 20 alarms turns off load-more while a full page of 20 keeps it on, and that the back key tells the delegate and closes the popup.

Right now `setUp` does more than build the popup. It installs a plain view as the activity's content and has that view record every touch it gets into `touchesBelow`, so a later test can tell whether an outside tap was passed through. The empty-layout test also builds an `AlarmHorListAdapter`, attaches it to the popup, feeds it the row and waits 20 ms. Then it checks the rendered text of `rv_alarm_list` as well as the visibility of the empty view. The load-more test drags from 400 to 100 to start a load. It then calls `delayedFinishRefresh(true, alarms(15))` and checks that loading is still on after 199 ms and off after one more. It drags again to show that no more loads happen, drags from 100 to 400 to start a refresh, and checks the order of the recorded delegate calls. The back-key test first taps at a computed point inside the panel and at 5,5 outside it, then shows the popup again and waits before sending the key.

Most of that exercises code outside the popup. Whether a drag of those sizes starts a load or a refresh depends on SmartRefreshLayout's own thresholds. The exact 200 ms edge depends on how the delay is scheduled. The row text depends on the adapter's binding. Pass-through depends on how XPopup sends touches on. Any change in those libraries, or in the panel's measured position, breaks these tests even though the popup's own logic is unchanged. The assertion `insideX > 100` exists only to guard against layout drift.

I'd rather not tune the drag distances or the idle times. I'll narrow each test to what the popup decides itself. For paging, the rule the popup owns is what `delayedFinishRefresh` does with the page size, so I call it directly and check `isNoMoreData`. I use 19 and then 20 rather than 15, because together they sit exactly on the boundary. Nineteen must switch no-more-data on, and the following full page of 20 must switch it off again. For the empty layout, it is enough that `setEmptyLayoutType(true, …)` with a real row hides the empty view, with no adapter and no wait. The back-key test dispatches the key straight away and checks that the only delegate call is "close" and that the popup is no longer showing. This probably relies on `setUp` having already shown the popup, which I need to confirm before dropping the `show()` and wait.

With this, the outside-tap dismissal and the pass-through to the view underneath are no longer covered, and neither is the rendered row text. I accept that. Those behaviours live in the libraries, and the popup adds nothing to them that a unit test here can check cleanly. The error-state check earlier in the empty-layout test stays as it is.

Cleanup follows from this. The `AlarmHorListAdapter` import goes, along with `touchesBelow` and the content view with its listener in `setUp`. I should also check whether `drag`, `idleFor`, `MotionEvent`, `SystemClock` and `Arrays` are still used elsewhere in the class; if not, they go too, so nothing is left dangling. The test names change to say what is now asserted: `aPageOfFewerThan20AlarmsStopsLoadMore` and `backKeyTellsTheDelegateAndClosesThePopup`.

The same kind of trimming is going on in the neighbouring test classes. They move hand-built users and hosts onto shared `TestSupport` helpers and drop assertions that depend on state outside the class under test. So this file fits the wider move toward smaller, deterministic tests that check one owned behaviour each.